On the channel video list, tapping the "more videos" text twice quickly sends the same page request twice. Also, if the user leaves the screen before a request returns, the reply handlers run against a fragment no longer attached to its activity and can crash. The list should fetch each further page only once per tap, still let the user retry after a failure, and ignore replies that arrive after the fragment has gone.

In ChannelListFragment, getOtherVideos builds an HTTPWrapper whose adapter hides the progress bar and updates the list in searchItemsResponse, and only hides the progress bar in requestDidFail. Nothing stops nameTextView, the tappable text that triggers the next page, from being tapped again while the first request is in flight. The limit is computed from the current count plus 11, and that count has not changed yet, so a second tap asks for the same page again. Both callbacks, and the ones in the other loading method, call getActivity().findViewById straight away. If the fragment has been detached by then, getActivity() returns null and this throws.

I hide nameTextView as soon as getOtherVideos starts, so there is nothing to tap until the reply comes back. On failure I make it visible again so the user can retry. I prefer this to a "loading" flag because hiding the view removes the double tap and also gives visible feedback. The success path still needs a check that the text reappears when more items can be loaded, probably through the existing list update code.

Each callback in both adapters starts with an early return when getActivity() is null. That covers replies arriving after the user navigates away. When the fragment is gone, there is no UI to restore. A test should show that a failed request for more videos hides the spinner and shows the text again. Another should show that a reply after detaching does not crash.